Several test files each repeat the same steps to reach the menu tab: tap the footer's menu button on the top screen, then wait for LDTabMenu. Each copy has its own lookup and timeout. I want one shared way to open the menu in the game driver, so tests stay short and consistent.

In the safe chests helper, safeChests finds the LDTabTop screen and taps its btn_main_menu_menu. It then waits up to 5000 ms for LDTabMenu before going on to the safe chests button. The inventory helper does the same thing. MedalExchangeTest does it through toTopScreen, BattleGameTest has its own static menu helper, and MenuGameTest uses click and waits 10000 ms. I'm adding one driver method that clicks the footer's menu tab on the screen in front and waits for the menu up to a timeout the caller gives. Each caller keeps its current timeout.

Once the helper is in place, safeChests no longer needs LDTabTop, so its import goes. One difference: click acts on the screen in front instead of looking up LDTabTop explicitly. Callers should already be on the top screen, but that is worth checking. The existing safe chest tests should still pass unchanged.